The home repository code checks every server reply against a hard-coded 200 to decide success, and the same literal is repeated across many functions. These checks should use the success code the base repository already defines, so the meaning is clear and stays in one place.

Right now ocrVehicleLicenseResult treats a reply as successful only when response.code == 200 and data is non-null. Only then does it parse data into VehicleLicenseInfo with GsonUtils. The same bare 200 shows up in most of the home repository functions and classes: engine info, trouble codes, ECU type, uploads, dictionaries and others. A magic number copied that widely is easy to get wrong. It also has to be hunted down if the backend's success convention ever changes. BaseRepository already exposes SUCCESS_CODE through its companion. I'll import that and compare against it everywhere, rather than add a second constant local to the home module.

Behaviour must not change. That holds only if SUCCESS_CODE really equals 200, which I still need to confirm in BaseRepository before relying on it. The null-data check, the Gson parsing and the empty-result fallbacks all stay as they are. RepositoryHome extends BaseRepository, so it can probably use the constant without a new import, but the top-level extension files and the separate classes do need one. A test should pin down that a reply with code 200 and data still parses to a populated result. It should also check that a non-200 code or null data still gives the empty fallback.